The CSS rule dispatch in the serializer switches on bare integers from `rule.getType()` (0, 1, 2 … 9, 11). Nothing tells a reader which rule kind each number means, so it is easy to misread or mis-wire a case, for example mixing up the keyframe and keyframes rules, or the page and margin rules. The same bare numbers show up in the other serializer and in the style sheet parser's @import ordering check. Each rule-type branch should be visibly tied to the named rule type it handles, while dispatch behaviour stays exactly as it is.

Right now `writeRule` in CssSerializer2 switches on `rule.getType()` with literal cases 1, 4, 5, 8, 7, 6, 3, 2, 0, 11 and 9. Each case casts to the matching interface (`ICSSStyleRule`, `ICSSMediaRule`, `ICSSKeyframeRule`, and so on) and either calls a local writer or the scope's output writer. The mapping is correct, but it depends entirely on memory of the numbering. The neighbouring pairs are easy to confuse: 7 and 8 are keyframes and keyframe, and 6 and 9 are page and margin.

I plan to replace each literal with the named constant on `CSSRuleBase`: STYLE_RULE, MEDIA_RULE, FONT_FACE_RULE, KEYFRAME_RULE, KEYFRAMES_RULE, PAGE_RULE, IMPORT_RULE, CHARSET_RULE, UNKNOWN_RULE, COUNTER_STYLE_RULE and MARGIN_RULE. This is the type's own vocabulary, so I would rather reference it than add a second set of private constants or turn the switch into a map lookup, which would change the structure for no gain. Java needs compile-time constant expressions in a switch case, so these must be `static final` ints. I still need to confirm that each one has the value its literal had. I keep the case order and bodies unchanged, so no behaviour moves. Number 10 has no case today and still has none. A rule type outside the listed cases falls through with nothing written, as before.

The same cleanup applies to `visitRule` in CssSerializer and to StyleSheetParser, where `3 == rule.getType()` and the allowImport expression with 3 and 2 become IMPORT_RULE and CHARSET_RULE. Each of these files needs the import. In CssSerializer, the MARGIN_RULE case still calls `visitPageRule` with an `ICSSPageRule` cast. That is existing behaviour, but it needs a look. A test should serialize a sheet containing every supported rule kind and check the output is identical. It should also check that an @import after a style rule is still reported and dropped.